The billing screen's result callbacks still read the fragment's old member names: the raw root-view field, the subscription id list and the user-info view model. The fragment's members are being renamed and tidied, so these callbacks need to follow along. Otherwise the billing flow stops building, and the screen may fail to close or refresh membership state after a purchase result.

BillingResultConsumer reaches directly into BillingFragment. After loading is dismissed, it reads the fragment's b0 field as the root view, and when that is non-null it closes the screen with n0_2.i(view).k(). It also looks up the purchased product_id in subItems and signals userInfoViewModel after saving the billing status. The fragment now exposes these as subItemIds and billingViewModel, so I point the reads there. For the view, I use getView() instead of the private-looking field. The sibling consumers, BillingStatusHandler and BillingSyncConsumer, get the same treatment, which keeps every callback consistent.

getView() can still return null if the view is already gone. I keep the existing null checks, so loading is dismissed either way and navigation happens only when a view exists. The uninitialized-property messages keep their old names, "subItems" and "userInfoViewModel". I leave that text as it is. The remaining fragment users and the other billing callbacks still need a look for leftover old names. A test should cover three things: after a successful result the screen navigates away, a destroyed view only dismisses loading, and the product-id lookup against subItemIds still works.